The device setting screen's binding still treats its toolbar include as the old plain toolbar binding type. The rest of the binding classes now use the app-bar toolbar binding type for their shared toolbar include, and this screen must do the same. Otherwise its cast in the constructor and its change listener no longer match what the parent and the include provide, and the screen cannot be built or bound.

Right now DeviceSettingBinding's constructor takes bindings[13], casts it to ToolbarBinding, and hands it to the DeviceDetailBinding super call. onFieldChange sends index 4 to onChangeToolbar, which takes a ToolbarBinding and only reacts when fieldId is 0. Sibling bindings such as DeviceSettingsBinding, DeviceInfoBinding7, SleepTimeBinding, ToolbarCloseBinding and EverydaySlotBinding are all switching their toolbar casts and onChangeToolbar parameters to AppBarToolbarBinding. So the toolbar type this binding gets from its include has probably changed as well, and DeviceDetailBinding's toolbar parameter probably changes with it. If I leave ToolbarBinding here, the super call and the cast no longer match.

The fix is small: I change the cast of bindings[13], the cast at index 4 in onFieldChange, and the onChangeToolbar parameter to AppBarToolbarBinding. An adapter or a wrapper would keep two toolbar types around for no gain. Slot 13 and field index 4 stay as they are, and the dirty-flag logic does not change. I still need to check that DeviceDetailBinding's constructor signature now expects AppBarToolbarBinding, and that no stray ToolbarBinding imports or references remain in this class. A test should inflate the device setting layout, confirm that the toolbar field is an AppBarToolbarBinding, and confirm that a whole-object change on the toolbar still marks this binding dirty.